Several Robolectric tests each carry their own copy of the same helper that waits for an activity to launch a given screen and returns that launch's intent. One settings test even imports it from another test class. The duplication should go, with one shared version every test uses, so the waiting logic cannot drift between tests.

Right now SettingsJobsTest has a package-private static waitForScreen, and a second settings test imports it from there. TerminalStartTest has an identical private next. RegisterTest's next inlines the same loop and then builds the activity itself. Each copy polls through Backend.waitFor and drains shadowOf(from).getNextStartedActivity(). It keeps the last intent whose component class name equals the screen's name, and stops once one is found. The Backend test helper already owns waitFor and the Robolectric shadowOf import, so it is the natural home for a public static waitForScreen(Activity, Class<?>). Keeping it on a test class would leave tests depending on each other.

The behaviour must stay exact. Drain the whole queue on every poll, not just the first match, because earlier screens may come before the target. Skip intents with a null component. Return the last matching intent. Backend needs Activity and Intent imports. After that I delete the copies in SettingsJobsTest and TerminalStartTest and point the static import at Backend. RegisterTest's next becomes a thin wrapper that builds the returned intent. The existing login, pay-way and register flows show whether the helper still works.